Scene-object ambient sounds are still handled through a class whose name says nothing about them, with two vague stream fields, and through an old mixer holder and removal call. The rest of the client now plays these sounds through a different mixer owner and keeps them in a dedicated ambient-sound type. As a result, the sound cleanup and the pending-object walk in this utility class no longer match the code around them. When the scene is cleared, every looping and random ambient sound should stop and the list should be emptied. Pending objects should still be matched against the current plane.

Today `clearPendingSounds` walks `ScriptBitOps.entries`. For each entry it removes `stream` and then `secondaryStream` from `DrawRegistry.mixer` with `removeStream` and nulls them. Once the loop ends it clears the list, so the walk is not disturbed. The sound code elsewhere has moved. Ambient sounds now live in their own `Link` subclass, `OverlayEntry`, with role-named `ambientSound` (the looping one) and `effectSound` (the random sample). They are enqueued on `MixerHolder.mixer` and closed there with `closeStream`, as `OverlayEntry.update` already does. So I switch the cast, the fields and the mixer call to those. I do not keep a wrapper around the old names, because a second path to the mixer would let a stream be enqueued on one owner and left open on the other.

The structure stays the same. The `guard` checks stay, entries with null streams are skipped, each stream is closed once and nulled, and the clear still comes after the loop. In `processPendingMoves`, the queue walk moves to `takeFirstAdvance`/`takeCurrentBackward`, the pair `FloorCurve` now uses for `pendingSpawns`. The plane comparison reads `ActiveWidgetSlot.plane` instead of `ClientState.plane`, which also matches `FloorCurve`. The new traversal names do not suggest a plain forward walk. I still need to check that they do not unlink nodes in a way that changes which helpers the loop visits.

I also add a static `yOffset`: the mouse ray's half extent on z, read multiplied by -896189893. Its writer and readers are in other files, and I need to confirm they use that same multiplier. A test should check that, after clearing, the entry list is empty, both sound fields of every entry are null, and each open stream was closed exactly once on the mixer. A second test should check that only pending objects on the current plane are processed.